The coupon list presenter is tied to a token-list view contract whose callbacks describe "tokens" and "refresh". The my-coupons screen is really a list of usable coupons, with used and expired coupons appended on demand. The presenter should report to a coupon view whose callbacks say exactly that, so the screen's code matches what it shows and stays easy to maintain.

Right now TokenListPresenter binds to TokenListContract.TokenListView. In start, an empty getToken() triggers requireLogin; otherwise it runs loadTokenList. The first request calls showTokens on success and showLoadError on failure. The second request calls showRefreshedTokens and showRefreshError. That second request is not a refresh, though. It appends the used and expired coupons after the usable ones, so the refresh names mislead whoever implements the view. I'll point the presenter at CouponView.CouponListener. It extends ActivityView and declares getToken, showCoupons, appendCoupons, onLoadFirstPageError, onLoadMoreError, navigateToLogin and showToast. Each existing call then maps onto the matching new one. The logic itself doesn't change: the login gate on the token, the isViewAttached guards, and passing e.getMessage() through. I'm not keeping the old contract and adding aliases, because two interfaces describing one screen would just drift apart.

Other work follows from this. Whatever activity or fragment implements TokenListView has to implement CouponListener and rename its overrides. The old contract probably goes away once nothing references it, but I still need to check for other users. A test should pin down three cases with a mock CouponListener. An empty token calls navigateToLogin and makes no request. A first-load failure goes to onLoadFirstPageError and a load-more failure goes to onLoadMoreError. Results from the second request go to appendCoupons, never showCoupons, so the first page isn't replaced.